Calls to getFLProperty and getFileProperty, and the elements read from LogLink iterators, are cast to types they already have. These casts add noise and make IDE and compiler warnings hard to read. They should go, with no change in behaviour.

In ManagerIndexor, the link loop casts iLink.next() to LogLink even though the iterator is already an Iterator<LogLink>. The SLogSys branch casts log.getFLProperty("Sifs") to FormatLogicals. Elsewhere, callers cast getFLProperty results to FormatLogicals and getFileProperty results to LogFile in the same way. The getFLProperty accessor probably already returns FormatLogicals, since the call in CriticalFailure now chains getFormatedText() straight off it. That makes every such cast a no-op that only clutters warnings.

I am removing the casts at the call sites rather than suppressing the warnings, because the types already line up and the code reads more plainly without them. Nothing changes at runtime. A null from getFLProperty still reaches the existing null checks, and the "already visited" check with flag 512L is untouched. A few unrelated redundant casts in other files, such as on sLogComponent, a boolean and _panelLogSet, go in the same sweep. A separate test is not really needed. The main check is that everything compiles cleanly and existing indexing tests give the same DFS indices.